The strength summary pager hands ViewPager2 the same fragment instances every time it asks for a page. When pages are recreated, for example after scrolling away and back or on a configuration change, this can crash or show stale pages. Each request should produce a fresh page fragment with the same arguments.

Right now createFragment returns the held symmetrySummaryFragment for position 0 and allDataSummaryFragment for every other position. FragmentStateAdapter expects a new Fragment from each call, because it manages fragment lifecycles and saved state itself. If it gets back an instance it already added, removed or destroyed, it can throw an "already added" style error or reuse a fragment in a bad state. I still need to confirm the exact symptom in the project. The fix is to build a new SymmetrySummaryFragment or AllDataSummaryFragment on each call and copy the template's arguments into a new Bundle. That way the pages don't share a mutable Bundle, and a null arguments value stays null.

The two existing fields can stay as argument templates, so callers don't change. One caveat: any state set on the templates other than arguments (setters, fields) is not carried over. I should check whether callers set anything like that. A test should call createFragment twice for the same position and assert that the results are distinct instances with equal argument contents. It should also check that position 1 and above give AllDataSummaryFragment.